Our view-binding code looks up required child views through `com.bumptech.glide.e_2.e`. That is an unclear helper inside an image-loading library, and it has nothing to do with view binding. Binding lookups should go through the standard view-binding lookup instead. The current use hides intent and ties layout binding to an unrelated dependency.

The adapter inflates row layout 2131558742 and fetches the child with ID 2131363879 through `e_2.e`. It casts the result to `GreenTickNormalFilterShop?`. If the child is missing, it throws a NullPointerException built from the resource name. That fail-fast behaviour is what we want. The only problem is where the lookup comes from. `e_2.e` sits under a Glide package, its name says nothing, and it is used in many binding sites across the codebase. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this lookup. It returns null on a miss, so the existing null check and the message stay as they are.

I could wrap the call in a local helper, but that just swaps one opaque name for another. Calling `ViewBindings` directly keeps intent obvious and matches what generated bindings do. Every other caller needs the same swap, including `EmptyConsumer`, `EmptyAction`, `PackageFilterAdapter`, `ContainerBinding`, `ShopFaqHeaderAdapter`, `ShopFilterChipView`, `LoadingButton` and `VehiclePartsStatusBinder`. After that, the Glide import should have no binding users left, which still needs a check. A test should inflate a layout that is missing the child and assert the exception names that resource. A second test should confirm that a valid layout still binds.